The list fragments still use the old pull-to-refresh loader API through DataLoader and MvcHelper. The ultraptr MVC component now works with an async data source and its own helper. The shared list base and every subclass should move to that API so they compile and load pages as before.

SimpleCmdListFragment overrides createLoader from SimpleListFragment and returns a CmdDataLoader typed as DataLoader<List<BEAN>>. The base class's ListController builds an MvcHelper, hands the loader to setDataLoader, and calls destroy on release. The component now exposes IAsyncDataSource and MVCUltraHelper instead. So the abstract createLoader signature changes to IAsyncDataSource<List<BEAN>>. That forces every override, this one included, to change its return type and import. I keep the loader objects themselves and only change the declared type. CmdDataLoader presumably already satisfies IAsyncDataSource, but that still needs a look.

Beyond this file, the controller switches to setDataSource, and release now calls the helper's destory. That name is odd, but it is what the helper exposes. ListLoader subclasses that override load or loadList now override loadData. Some fragments override createDataSource rather than createLoader, and that mismatch needs checking.

A test should confirm that the first auto load, pull refresh and load-more still page through the CmdDataLoader's addParams-built URLs. It should also confirm that with load-more off, no footer is created.